The pending-reviews screen calls AndroidX and Lifecycle APIs through short, unclear method names: an adapter data observer overriding `d`, layout manager calls `h1` and `M0`, `g` on the RecyclerView, `f` on the LiveData objects, and `m` on the dialog. These probably do not match the public library APIs, so the fragment is hard to read and likely fails to build. The fragment should use the standard RecyclerView, LiveData and DialogFragment methods, with its behaviour unchanged. That behaviour is keeping the list pinned to the top on inserts, decorating items, observing the view model and showing the retry/delete dialog.

Today the fragment registers an `AdapterDataObserver` whose override is named `d` and takes `positionStart` and `itemCount`. It compares `positionStart` to `DEFAULT_POSITION` and to `layoutManager.h1()`, then calls `M0(DEFAULT_POSITION)`. The comment says the aim is to keep the list at the top when items are inserted at its start while it is scrolled to the top. So these map to `onItemRangeInserted`, `findFirstCompletelyVisibleItemPosition` and `scrollToPosition`. The remaining calls follow the same pattern: `g(PendingItemDecoration())` is `addItemDecoration`. `f(viewLifecycleOwner, ...)` on `pendingReviews` and `pendingItems` is `observe`, and `m(parentFragmentManager, null)` on the dialog is `show`. The other fragments and adapters in this batch get the same treatment, with `g` becoming `addItemDecoration` and `f` becoming `observe`, so I am being consistent with them.

The observer override matters most. If `d` does not match a real method of `AdapterDataObserver`, the `override` probably fails to compile. If it did match something, the wrong event would trigger the scroll. I keep `findFirstCompletelyVisibleItemPosition` rather than `findFirstVisibleItemPosition`. The stricter check avoids snapping back to the top when the user has scrolled even slightly, which matches the comment's intent. The edge case is an insert at position 0 while the first item is only partly visible. That case should not scroll.

Nothing else about the logic changes. The `emptyPending` and `emptyReviewing` refs, `BindingObserver`, `UiUpdateObserver`, the `supportsChangeAnimations = false` setting and the dialog click handlers stay as they are. Other files still using the short names probably need the same renaming, and a project-wide build will show them. A test should pin down two cases. First, an insertion at index 0 while the list is at the top leaves position 0 fully visible. Second, an insertion while the list is scrolled away leaves the scroll position alone. The dialog should still appear through `parentFragmentManager`.